The presenter members injector for RsrcZyjnCjcxPresenter still claims to implement the generic members-injector interface imported as `e.b`. That interface dependency is being dropped across the project, so this class must stop depending on it. Otherwise it will not compile. Its static field setters should keep working as before.

Right now RsrcZyjnCjcxPresenterMembersInjector declares that it implements `b<RsrcZyjnCjcxPresenter>` from the `e` package. The only members of the class that matter are static setters such as injectAppManager, which assign package-visible presenter fields directly. The class comment says they store null as is and overwrite the field on a repeat call. The interface adds nothing those setters use. Since the interface is going away with other files, keeping the `implements` clause and the `import e.b` would break compilation. So I'll drop both and leave the class as a plain final holder of static methods. I'm not going to write a stub `b` locally, because that only keeps a dead abstraction alive.

I still need to check two things. First, whether any instance-level method in this class, likely an injectMembers override, relied on the interface. Second, whether callers refer to the injector through the `b` type. The sibling injectors probably need the same treatment. A compile of the module is the main check, plus a small test that injectAppManager still assigns the field, including a null value.